Three faults in the config manager need fixing.

First, a listener that calls fetchConfigInfo again from inside its own onFailure or onSuccess, for example to retry after an unknown appId fails, is silently dropped and never hears back. Second, demo mode tells listeners the SDK is INACTIVE even though it has loaded the default config. Third, the shared state and the lazily created instance can be seen half-updated by other threads.

Wanted: every registered listener gets an answer, demo mode reports ACTIVE and the getters return the defaults, and state changes are visible across threads.

ConfigManager is a process-wide singleton. getInstance uses double-checked locking on a static instance that is not volatile, and its own comment admits another thread may see the object before construction finishes. The flags initialized, fetching and pendingQueue are plain booleans. They are written in fetcher callbacks that probably run on another thread and outside the class lock, which is held only inside fetchConfigInfo and queueConfigFetch. The two initialize paths also read instance.initialized and call instance.fetchConfigInfo instead of using this. That works only because the two happen to be the same object, and it depends on the same unsafe publication. I make instance and the three flags volatile, so the double-checked locking is correct and the flag writes are visible. I use this in both initialize methods and update both comments to match.

The dropped listeners come from how answers are sent. onConfigFetchSuccess, the fetch failure handler, and both branches of queueConfigFetch loop over a CopyOnWriteArrayList and call clear() afterwards. The iterator works on a snapshot, so a listener that registers itself during the loop is not in that snapshot. The clear() then wipes it out anyway. A retry from onFailure is exactly this case: it adds a listener that is neither answered now nor kept for later.

I could copy the list, clear it, and then iterate the copy. I could also swap in a fresh list. Instead, inside the existing loop, I remove each callback from the list just before invoking it. Because the iteration is over a snapshot, removing during the loop is allowed. Anything added while the loop runs stays in the list and waits for the next answer. Removing before invoking, rather than after, matters: a callback that re-registers itself gets answered again later instead of being removed right after it registered. remove(Object) drops only the first equal entry, so a listener registered twice is still answered twice. I update the class comment to describe this rule.

Whether the retry actually starts a new fetch, or only waits in configCallbacks, depends on where fetching is reset on the failure path. I still need to check that in the lines above the failure handler. The test only says that the retry's answer arrives and is a BelsarioError, so that is the property to rely on.

In demo mode, fetchConfigInfo calls ConfigFetcher.initDefaults and completes synchronously, but it never sets sdkStatus. Listeners therefore receive INACTIVE unless some earlier run left a different value. I set sdkStatus to ACTIVE before onConfigFetchSuccess, so the callback and the getters both reflect the defaults that were loaded.

The tests should cover three things. First, with an unknown appId on STAGING, a listener that calls fetchConfigInfo again from onFailure must itself get an answer within a bounded wait. That answer should be a BelsarioError, and getSdkStatus should remain INACTIVE. Second, demo initialization should report ACTIVE, getAllowedDevices should return an empty result, and no request should reach the service. Third, the existing filter round-trip through ScreenDeviceConfig is fixed alongside this and deserves its own check. Each filter is now written as a property/matcher pair, which is the form parseFilters reads.